The search-map screen's binding still refers to the search input under its old field name, which no longer matches the renamed field in its SearchMapBinding parent. The build breaks, and the search box loses its IME action, focus handling and text watching. The binding should point at the renamed field so search works as before, in line with the other bindings being updated to their new view names.

Today SearchMapBindingImpl clears the tag on searchEditText in its constructor. In its executeBindings branch it also attaches three things to that same view: activityIme through EditTextBindingAdapter.onEditorActionCommand, activitySearchEtManager through ViewBindingAdapters.onFocusChangeCommand, and activitySearchTextWatcher through textChangedCommand. The parent binding now names this view secondSearchEdit, and bindings like UserDetailBinding2 and DynamicDetailBinding5 are being moved to their parents' new names in the same way. So every reference here to searchEditText no longer resolves.

I could add a searchEditText alias to keep the old name alive, but that would leave two names for one view, and the other bindings are not doing that. I'll simply point all four uses at secondSearchEdit. They have to move together. If the tag clearing stays on a name that is gone, the file does not compile, and if any one listener is left behind, search loses that behavior. The neighbouring views, resultList and suggestionList, keep their names and bindings. The layout id and any activity code that still reads binding.searchEditText probably need a look as well. A test should build the screen and check three things: pressing the IME action fires activityIme, focus changes reach activitySearchEtManager, and typing reaches activitySearchTextWatcher.